On the bank card form, the clear ("x") icons are wired to the wrong fields. The phone number's clear icon does not empty the phone field; it probably empties the ID number instead. The listener and watcher names also don't say what they do. The phone clear listener actually empties the cardholder name. The card number watcher really triggers a card BIN lookup. A generic "input state" watcher only handles the CVV. Each clear icon should empty exactly its own field, and the names should match the behaviour.

Right now `BankCardFragment` gives some delete icons a listener whose name suggests one field while it acts on another. `cardNameDeleteIcon` gets `ClearPhoneListener`, which empties `cardNameEdit`, so the name icon works only by accident of naming. `phoneDeleteIcon` gets `ClearIdNoListener`, which probably empties the ID number field, so tapping it leaves the phone untouched. `idNoDeleteIcon` gets `ClearIdNameListener`. I still need to check what that one clears and whether anything else uses it once the icons are rewired. Naming the listeners after the wrong field is how this crossed wiring crept in.

Swapping the icons around with the existing classes would keep the misleading names and invite the same mistake again. Instead I'm giving each field a listener named for it. A new `ClearCardNameListener` takes over the card name behaviour. `ClearPhoneListener` is rewritten to empty `phoneEdit`. `idNoDeleteIcon` gets `ClearIdNoListener`. In the same spirit, `CardNumberWatcher` becomes `CardBinWatcher`, since its job is calling `queryCardBin` once the length reaches 16. `InputStateWatcher` becomes `CvvWatcher`, and misleading locals like `phone` in `CardNoWatcher` become `cardNo`. The comments that name these watchers need updating too.

I must keep the registration order on `cardNoEdit`: the BIN watcher first, then `CardNoWatcher`. The comments say the later watcher's enable decision on `nextButton` is the one that sticks. Renaming must not reorder them. Tests should tap each of the four delete icons (card number, name, ID, phone) and assert that only that field becomes empty while the others keep their text. A further check should confirm that a 16-digit card number still triggers the BIN query and that the CVV clear icon still follows the CVV text.